The FlashCards screen and the main menu are only tested on first open. After a full-screen card or a child screen covers them and then closes, the activity is stopped and restarted, and nothing checks that the grid or menu still shows correctly. We want tests to pin down that the card grid keeps all its cards, and that the menu is shown again and its tiles still launch their games.

Right now the flash-cards test builds FlashCardsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means it can't drive the lifecycle any further. It checks that the RecyclerView rv_cards holds 12 items, opens a card, checks its image, sound-effect and translation-sound files, and then presses back. The path where the activity is paused, stopped and brought back is never run. Any code in onRestart, onStart or onResume that reloads or clears the adapter could therefore break the grid without a failing test. The menu test has the same blind spot after a tile launches another screen.

I'll keep the ActivityController from setup() and still read the activity from it. Once the card is verified, I'll drive pause, stop, restart, start and resume, idle the main looper, and assert the adapter still reports 12 items. Running the full cycle is closer to what really happens when a full-screen card covers the grid than calling only pause and resume. In MenuTest, the controller becomes a field set in setUp. After the restart it asserts that the shown fragment is a MenuFragment and that clicking iv_numbers still targets BubblesGameLauncher. The back-press check stays last, so the restarted activity still finishes normally.